Two test classes each carry their own helper for tapping a list row by its visible text, and a third class borrows one of them through a static import. The copies have drifted: one does not flush the main looper before searching. Tests should share one consistent row-tapping helper.

Today CalendarTest and AddAppointmentTest each define a static tapRow. Both find the single view showing the given text under android.R.id.content and walk up parents until the one whose parent is a ListView. Then they click it and idle the main looper. AddAppointmentTest's copy also idles the looper first, so pending layout or adapter work is done before the search. CalendarTest's copy does not, which makes it more fragile. Another test class statically imports CalendarTest.tapRow, tying it to an unrelated test class.

I'll move one public static tapRow into ClinicTestBase, beside the existing tap-by-text helper, and keep the idle-first version since it is the stricter one. That needs a ListView import there. Then I delete both copies and the static import. Subclasses pick it up through inheritance. Whether the importing class also extends ClinicTestBase still needs a check. Behaviour should match the old copies, so the existing tests are the check.